The hotel search configuration class for corporate clients has mutators with single-letter names (j, k, m, n, o, p, q), so nobody can tell which option they set without reading the bodies. The config service that fills this object from the client configuration response already calls setters with descriptive names, such as setNetRatesCountriesForMobile and setCorporateHotelsOnTopSorting, and those calls do not match the class today. The setters should carry names that say which option they set, so callers compile and read clearly. Behaviour stays the same.

Each single-letter mutator in this class assigns one field and does nothing else. j sets corporateHotelsOnTopSorting, k sets netRatesCountriesForMobile, and m through q set showPriceWithBreakfastIncluded, showRestrictedRatesInHotelDetails, showRestrictedRatesInHotelList, strictRoomTypeHandling and withAutomaticPerimeterSearch. The class comment explains the letters by field declaration order, and that only makes sense if you have the declarations open. The config service in another file calls setNetRatesCountriesForMobile and setCorporateHotelsOnTopSorting, the second with the result of comparing the sort mode to "alwaysOnTop". Neither name exists on the class yet, so the fix is to rename the setters rather than change the callers.

I'm naming each setter set plus the field name, with the field's own name as the parameter, and leaving every body as a plain assignment. That is the pattern the caller already expects. It is also the pattern allowPackageOffers already follows, going by its parameter name. The comment's note about single-letter names in declaration order no longer holds, so I'm reducing it to the one quirk that stays: showNetRates has a setter but no getter. I'm not adding a getter, because nothing asks for one.

The showNetRates setter, the one the comment calls l, and any single-letter getters still need a look. They should be renamed the same way if callers expect descriptive names. Every other caller of j, k, m through q and l has to move to the new names, so I'll search the project for them. Since Gsonable probably serializes by field name, renaming methods alone should leave the JSON unchanged. A test should build the object through each setter, read back each value that has a getter, and check that a Gson round trip keeps the same field names.